ItemIconContent and the other composable lambda classes implement an unclear interface, I1.e_2, whose entry point is f. Code that expects a standard Kotlin two-argument function cannot take them. They should behave as ordinary two-argument functions.

ItemIconContent is a bottom-bar tab slot. For kind 0 it builds a RouteContent from the tab's icon and label and calls that object's f. Otherwise it casts the composer to H.p_2 and checks the changed flags. The same pattern runs through RouteContent, RestartLambda, LegalSheetContent and the other lambda classes. Each implements I1.e_2 and exposes f(Object, Object). That shape matches kotlin.jvm.functions.Function2, so the plan is to implement Function2 directly and rename f to invoke. Adding an adapter around I1.e_2 would be the other route, but it keeps a second interface alive for no gain.

Because ItemIconContent calls RouteContent, both classes have to switch together. Otherwise the inner call to f breaks. LegalSheetContent's onClose moves to Function0 in the same way, and its style call becomes invoke.

The body logic stays as it is. A test should check that kind 0 delegates to RouteContent with the tab's icon and label. It should also check that the skip condition still holds: changed & 3 == 2 together with composer.x(). Other callers of f probably need a look too.